Three helpers in the shared utility class misbehave. Asking for the suffix of a file name without a dot, such as "README", throws an exception instead of returning an empty suffix. The pager HTML built by turnpage puts the extra query data straight into unquoted link targets and hidden form fields, so values holding quotes, angle brackets or spaces break the markup or inject tags. The year and month difference helpers give wrong answers when several threads call them at once. All three should behave correctly, and existing callers should keep working.

getFileSuffix normalises the name with getStrValue and then takes a substring from lastIndexOf(".") to the end. When there is no dot, lastIndexOf returns -1 and substring throws. The fix is to check for a negative index and return an empty string in that case. Names with one or more dots keep their current result, so "a.b.jpg" still gives ".jpg".

turnpage builds the whole pager as one string. Most of the anchors are written as HREF= with no quotes, and postData is appended raw. The hidden inputs, built from the pieces of post_d split on "=", also take their name and value raw inside single-quoted attributes. A value containing a space ends an unquoted href early, and a value containing an apostrophe or angle brackets ends the attribute or opens new tags. I will quote every href with single quotes, matching the style the previous-page link already uses, and pass postData and each hidden field's name and value through a small private escaper. The escaper replaces &, <, >, double quote and single quote with entities. It must replace & first, or it would escape the ampersands of the entities it has just written. The single quote matters most because every attribute here is single-quoted. Because ampersands get escaped, a postData of "&a=1" will now render as &amp;a=1 inside the href. Browsers decode that back to the same URL, so navigation does not change, but string assertions in the tests have to change with it.

yearsBetween and getDiffMonth both write to the static Calendar fields startDate and endDate and parse with the static sdf. SimpleDateFormat and Calendar are not thread-safe. Two callers can interleave, so one thread's setTime overwrites the other's before it reads the year or month back. The cleanest alternative is local Calendar and formatter instances per call, or a ThreadLocal. Those fields are static members of the class, though, and other methods probably use them too, so I prefer to mark both methods synchronized. That serialises them on the class lock and leaves the fields and the rest of the class unchanged. Any other method that touches startDate, endDate or sdf without that lock can still race with these two, so that still needs a look.

Edge cases: an empty or null file name still goes through getStrValue first, and with no dot it now yields "". For the pager, an empty postData stays empty after escaping, so the first-page and last-page links are unchanged apart from the quotes. The hidden-field loop still skips any piece that does not split into exactly two parts. Synchronisation adds contention, but these methods do little work.

The tests need updating. The existing turnpage assertions expect the old unquoted links and raw ampersands. They must now expect HREF='...' with &amp;, and the previous-page link will read &&amp;a=1.

The new tests should pin down that getFileSuffix("README") returns "". They should call turnpage with postData carrying <b>, apostrophes and a space, and assert that no literal <b> appears, that the page-3 link has the fully escaped query inside quotes, and that the hidden input for q has its escaped value. Last, a concurrency test should submit a few hundred getDiffMonth calls over a thread pool with varying start years against a fixed end date, and check that each result equals the expected month count.